The main click listener for the file list no longer fits the fragment and view model it calls. The compress action must still run the login/VIP check with the fragment's observers. A newly created folder must still refresh the list.

Today the compress branch casts the FileListFragment and reads `f.loginObserver.value` and `f.vipObserver.value`. It then casts those to the AhzyLoginActivity and AhzyVipFragment launcher-observer types before handing them to `checkLoginAndVip` with a `CompressPermissionCallback`. The folder branch calls `f.viewModel.refreshFiles()` after `mkdir()` succeeds. The fragment probably now exposes the observers directly rather than through a lazy-style wrapper, and the view model's reload entry is probably `refresh()`. So `.value` and `refreshFiles` no longer line up with what the listener calls.

The smallest fix is to pass the observers straight through, keeping the same casts, and to call `refresh()`. I am not changing the flow itself. The logging, the `create_new_folder_inter` ad-switch check and the dialog handling stay as they are. I should check the fragment's observer fields to confirm their real types, since a wrong cast fails only at runtime. A test should confirm two things: compress reaches `checkLoginAndVip` with both observers, and a successful folder creation triggers exactly one list refresh.